LimitAlertData compares its check and soberAt fields through an opaque helper, `k.a` from `ub`. The same helper is used across many classes in the project. The equality checks should read plainly and use the standard Kotlin intrinsics. Readers should not have to guess what an unclear helper does, and behaviour must stay the same.

Today equals in LimitAlertData casts the other object and compares check and soberAt with `k.a`. It returns false on the first mismatch and true otherwise. The helper's name says nothing, and the file's own header comment has to spell out that equality goes "through k.a". I will use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is already the standard null-tolerant equality helper, so I don't need a private wrapper or to write out `Objects.equals`. The same swap goes through Toast, IntroPage, Rule and the compose call sites. The null checks there move to `checkNotNullParameter` and `checkNotNullExpressionValue`. This keeps one consistent vocabulary across the project.

In this file I replace the `ub.k` import with `kotlin.jvm.internal.Intrinsics`, change both comparisons, and update the header comment. The semantics must hold: null soberAt on both sides is equal, and null on only one side is not. That assumes `k.a` was a null-safe equals, which I should confirm. A test should pin equal and unequal pairs, including null soberAt.